The RecyclerView adapters in the app name their parameters with single letters. `UnionPayAdapter.onCreateViewHolder` takes `int i` for the view type. `onBindViewHolder` takes `int i` for the adapter position. A reader has to work out which one `i` means in each method. That matters here because one method branches on the value as a type and the other uses it to index `data` and in the click callback.

The parameters should carry names that say what they hold. Nothing the adapter does should change.

In `UnionPayAdapter`, `onCreateViewHolder` compares `i == 1`. Type 1 inflates `R.layout.unionpay_item`, and any other value builds the add-card row with its click listener. `onBindViewHolder` uses its own `i` three ways: it passes it to `onItemClickListener.onItemClick`, reads `data.get(i).getStatus()` to grey out non-"ACTIVE" cards, and takes the last six characters of `getCardNumber()`. The same letter means a view type in one method and a list index in the other. That is easy to misread, especially since the add-card row probably shifts indices relative to `data`.

I am renaming the parameters to `viewType` and `position`, the names the RecyclerView.Adapter contract uses. A local alias or an extra comment would leave the single-letter names in the signatures, so I am changing the signatures themselves. The lambda captures `position` exactly as it captured `i`. The parameter is never reassigned, so it stays effectively final and the lambda still compiles without adding `final`.

I am applying the same renaming to `PileListAdapter` and `StationListAdapter`, including its `isPrivateStationView` helper, to keep the adapters consistent. In `StationListAdapter` I am also renaming `latLon` to `lonLat`, because the field is "longitude,latitude", and renaming `where` to `distanceKm`.

Behaviour must stay identical, including the existing bind logic and its edge cases. The card-number substring still assumes at least six characters, and I am leaving it as it is. There is no new logic to test. The check is that the project builds and that the UnionPay list still shows the add-card row, greys inactive cards, and reports the same position on click.